On the settings screen, the top bar should stay pinned while every row, down to the last one, scrolls underneath it. When no banner is showing, its area should take up no space. In the library picker, the top bar's Back should return from an album to the album list, showing the list's own title, and then leave the picker.

The settings layout probably either scrolls the top bar away with the rows or leaves the banner area taking room when no banner is shown. Either one hides the lower rows or the bar. For SettingScreensTest, I want a test that builds SettingActivity through setup() and checks three things. First, textCTAFirstLine is not shown and bannerArea has zero height. Second, after requestRectangleOnScreen on watermarkBtn, the last row, its global visible rect covers its full height. Third, settingTopToolBar is still fully visible after that scroll. Checking full height, not just that some part is visible, is what catches a bar half pushed off the screen or a row clipped under it.

The picker's top-bar Back currently calls libraryFragment.handleBack() and ignores the result. On the album list it probably does nothing. I'll use the false return to call onBackPressed, so it matches the system back. In showAlbums I'll set the current album id to -1 so the bar shows the list's title. That test resets StatusManager first so no album left open by an earlier test leaks in.